Several local variables in the new video session screen have names that say nothing true about what they hold. Every API call there (doctor list, doctor time slots, country list, hospital list) stores its request in a variable called `get_depart_api`, which suggests a department request. The fee calculation keeps the integer part of the formatted fee in `wmid`, a name whose meaning is unclear. Anyone reading or debugging these flows has to work out from the URL or the arithmetic what each value is. Each name should describe its value. Behaviour must stay exactly the same.

Today the activity builds an `InternetManager` in each of four request methods and calls `getResponse` on it with an anonymous `ResponseListener`. In every one of them the local is named `get_depart_api`. In `getDoctorListApi` it hits the DoctorByType endpoint with a department id. In `getDoctorTimeSlotApi` it hits AppointmentTimeSlotList1 with the user, day, doctor, hospital, country and date. In `getCountryListAPI` it hits CountryList, and in `getHospitalListAPI` it hits CountrywiseHospitalList. The name looks like it was carried over from a department call and never changed, so three of the four are simply wrong and the doctor one is only loosely related. In the fee code, `strfees` is formatted to two decimals with `Locale.US` and split on the dot. The first piece goes into `wmid` and is added to `Integer.valueOf(fees)`. Nothing about `wmid` tells a reader it is the whole-number part of the fee.

I'll rename each request local after what it fetches: `doctorListApi`, `timeSlotApi`, `countryListApi` and `hospitalListApi`. `wmid` becomes `wholePart`. The same kind of cleanup applies in the other screens that share this pattern. There, an adapter called `specialityAdapter` that actually holds doctors becomes `doctorsAdapter`. A single appointment held in `apptModelArrayList` becomes `apptModel`. A parameter called `vaules` becomes `filterId`, along with the comment that mentions it.

I'm deliberately not doing more in this pass. The four request methods repeat the same build-then-`getResponse` shape, and it is tempting to pull that into a helper. The fee code could also take the integer part with a cast instead of formatting and splitting a string. Either change would alter control flow or rounding, though. With `%.2f`, a value like 9.999 formats to "10.00", so the split-based integer part is 10, while a plain cast would give 9. That would be a behaviour change hiding inside a naming cleanup. Keeping this purely to renames means reviewers can confirm at a glance that nothing executes differently. The debug `System.out.println` calls and the `ammount` spelling are separate matters that I'm leaving for now.

The risk is low but not zero. Each renamed variable in this file is a method-local, but a local can still shadow a field of the same name. I still need to confirm that no new name shadows a field or an existing local in the same method, and that none of the anonymous listener bodies refer to the old name. A search for `get_depart_api` and `wmid` across the file should come back empty afterwards. The same check applies to `specialityAdapter`, `apptModelArrayList` and `vaules` in the other files, so that no stale reference survives and breaks the build.

Verification is mostly that the project compiles and the screens behave as before. If I add a test, it should pin down the fee arithmetic so that a later refactor can't quietly change it. For example, a `strfees` of "12.75" with `fees` of "5" should produce "17". A case where rounding carries, such as "9.999", should also be covered, so the current result is recorded explicitly.